Paste does nothing in the file editor. When a "paste" action fires with a transfer handler present, the action expects a PanelModel and fails on the editor panel, so the user only gets error feedback. Pasting into a FileEditorPanel should work as intended.

PasteAction3 currently acts only when the action name is "paste" and the source has a transfer handler. In that case it casts the source component to PanelModel and calls paste(). Any exception, including a ClassCastException from a source of the wrong type, is caught and turned into look-and-feel error feedback. The component that actually carries this action is probably a FileEditorPanel, so the cast fails every time and the user only hears the error beep. The fix is to cast to FileEditorPanel and call its paste() instead. I keep the catch-all, so a source of any other type still gets the same feedback rather than an exception.

I also update the Javadoc so it names FileEditorPanel as the expected source. I still need to check that FileEditorPanel has an accessible paste() method. A test should check two things: a "paste" action on a FileEditorPanel that has a transfer handler calls its paste(), and a source of another type causes no exception to escape.